Screens that list series cannot get a live, filtered view of the series catalogue. Callers need to observe series by profile and by category, with either filter optional, and each series must come with its seasons, episodes and watch progress, updating as the data changes.

The repository already builds catalogue flows. `catalog(categoryId, CategoryKind.SERIES)` yields items for a category, and `withProgress` attaches progress. But nothing exposes a typed stream of `Series` for a given profile. Callers would have to combine these pieces themselves and cast the results. I want one method that takes a nullable `profileId` and a nullable `categoryId`, where null means no filter. It should map the catalogue flow, keep only items whose `profileId` matches when a profile is given, run the result through `withProgress`, and cast back to `Series`.

I filter by profile before calling `withProgress`, so progress is only looked up for items that are kept. The casts assume the SERIES catalogue only ever returns `Series`, which probably holds but is worth checking. I should also confirm that the doc claim about seasons and episodes is really supplied by `catalog`.

Tests should cover four cases:
- a null profile returns series from every profile;
- a given profile excludes the other profiles;
- a null category covers all categories;
- the flow re-emits when the underlying tables change.